Map images from the server have several rendering bugs. A polyline drawn after an outlined polygon in the same layer lands in the wrong place. The scale bar and other text drawn after a watermark come out at the wrong size and transparency. Rotated symbols with unequal font scaling point the wrong way for some angles. Dash strokes can keep the cap and join style of an earlier layer. Some failures are silent, and a failed render can leave its view open. All of this should be fixed so maps render correctly and errors are visible in the log.

Several separate problems in the drawing code have the same cause: state set for one element is left behind and affects the next. The worst is in the fill_line branch. For each ring of an outlined polygon the code puts screen_line_x and screen_line_y into the layer hashtable and then calls drawPolyline. Nothing removes those keys afterwards. The layer hashtable is shared by every object in the layer, so a later plain polyline probably picks up the polygon's stale screen coordinates and is drawn where the polygon was. I remove both keys once the ring loop ends, before restoring the old stroke. That keeps the shared layer table clean, and I do not need to change how drawPolyline reads it.

The watermark block has the same kind of leak. It sets a font and a translucent composite, draws the red text, and then only restores the transform. Anything drawn afterwards, such as the scale, inherits the watermark font and alpha. After setTransform(old) I reset hi to 12, set Arial plain at that size, and set an opaque SRC_OVER composite. Saving and restoring the previous font would also work. But hi is reused below for layout, so resetting to the known defaults keeps that arithmetic consistent.

The stroke cache key for line_pattern is built only from the pattern, scale_factor and width. Two layers that differ only in line_capstyle or line_joinstyle share the same key, so the second layer reuses the first layer's BasicStroke. I add both attributes to the key. If one is missing, string concatenation gives "null", which is still a stable key.

For symbol rotation with fh != fw, the code squashes the angle with atan(tan(alpha)*fh/fw). atan only returns values between -π/2 and π/2, so for rotations in the left half-plane the symbol flips 180 degrees. atan2(sin(alpha)*fh, cos(alpha)*fw) gives the same angle but keeps the quadrant. At exactly 90 or 270 degrees, tan blows up, while atan2 handles it cleanly.

The rest is smaller cleanup. The draw-units checks compare strings with != "", which tests reference identity. I switch them to equals. The PNG fallback branch calls savePNG but labels the format "gif", so the format should read "png". The proxy polygon catch block swallows its exception, so I log it with the proxy's URL. In the image entry point I declare the GraphicView before the try block, so the catch can close it if construction succeeded before the failure. Otherwise its resources probably stay held until garbage collection. RasterUtil also gets logging and writer disposal on its side.

Tests should pin down the two visible regressions. The first renders a layer with fill_line ON, holding an outlined square followed by a red line near the top of the model. It checks that the pixel where that line belongs is red rather than empty. The second sets a WATERMARK option and renders a map with a scale. It checks that a pixel in the scale is still solid blue, which shows both the font size and the opaque composite were restored. The option must be reset in a finally block so other tests are not affected.